The large-screen layout of the episode detail screen still reads its data from the old page-source model, PageSourceLoaded with contentInfo and episodesState. The rest of the VOD player is moving to a single UI state type with renamed fields. As long as this composable keeps the old model, the two representations have to be kept in sync, and the large-screen detail panel can drift from what the player shows. The large-screen content should be driven by the same player UI state as everything else, with the same visible behaviour as today.

Today the constructor takes a MutableState<PageSource?>, and the invoke path casts the second captured state to State<PageSource?>. Only when the screen is large and the posture is SUPPORTED does it check for PageSourceLoaded. It then pulls contentInfo, episodesState and pageRenderer and passes them to VodDetailContent. Everything from the season data is forwarded field by field: currentProgramCode, episodes, seasonItems, pageNo, hasMoreList, isDescendingOrder, isLoading and isContinuePlayEnabled, along with isPlayable from the page source.

The player state is becoming VodPlayerUiState, where the loaded case is VodPlayerUiState.Success. It carries content, episodes and pageRenderer. Its episode data names the fields selectedCode, seasons, page, hasNext and isReverse, while episodes, isLoading and isContinuePlayEnabled keep their names. I'm changing the state type in both the constructor and the cast and switching the is-check to Success. After that it is a one-to-one rename of the arguments, keeping the argument order VodDetailContent expects. I'm not adding an adapter from the new state back to PageSource. That would keep the duplicate model alive, which is what this work is meant to remove. The replace-group keys and the remembered-wrapper logic stay as they are, because the composition structure doesn't change.

The cast of second to State<VodPlayerUiState?> is unchecked. Whoever builds this lambda, probably EpisodeDetailFragment, has to pass the new state type, or the failure only shows at runtime. That caller needs a look, as does anything else that still produces PageSource. The remaining visible fields, such as contentInfo.episodeCode becoming content.episodeCode and isPlayable, still need to exist on the new types with the same meaning. The null and non-Success cases must keep falling through to the empty branch. A test should check that a Success state on a large, supported screen renders VodDetailContent with the right selected code, page, has-next and reverse values, and that loading or null states render nothing in that slot.